Opening and reading a local book never puts it in the reading history. Once a reader moves to a new position in a local book, that book should show up in the history, keeping any reading statistics it already has, the same way other reading does.

LocalBook is abstract and, as far as its own code goes, only declares getChapterEntries and getChapterCount. It inherits flush from ReadingBook, which writes the book's dirty state and does nothing about history. So a reading position can be saved without the book ever reaching the reading record. I plan to override flush and let it decide first whether a real read took place: the base part is dirty, readingPosition.position is set, and getSerialDetail() is not null. I check this before calling super.flush(), because the flush probably clears the dirty flags. After the flush I fetch the existing BookRecord through BookshelfManager and build a new one with BookRecord.create. It reuses the old readingStats, or a fresh ReadingStats if there is no record, so nothing accumulated gets wiped.

BookRecord.create can return null, so I save only when it gives back a record. Putting this in flush means every path that persists a position gets it, touchBook included. Having BookRecord2 tell a listener instead of calling BookshelfManager directly does not matter here. Tests should check three things: a position change creates or updates the record, existing stats survive, and a flush with no position change or no serial detail writes nothing.